The AppMarketUtilsTest Robolectric test still carries a stopgap class annotation. It is written with fully qualified names and marked "// TEMP". It pins the test application to the plain Application class. That setup is now meant to stay, so the annotation should read as a normal, permanent part of the test, with imports kept tidy.

Right now AppMarketUtilsTest is annotated with org.robolectric.annotation.Config(application = android.app.Application::class). It spells out both fully qualified names and ends with a "// TEMP" comment. The config itself is what I want. It makes Robolectric start a bare Application instead of the app's own class, so RuntimeEnvironment.getApplication() returns a plain context. Only the temporary look is wrong. I keep the behaviour exactly as it is. I import Config and android.app.Application, write @Config(application = Application::class), and drop the TEMP marker. I also move the RuntimeEnvironment import from above the JUnit imports into alphabetical order with the other org.robolectric imports.

ProgressViewsTest carries the same temporary annotation, so I give it the same cleanup to keep the two tests consistent. Nothing else in the test body needs to change. A clean compile with the tests still passing is enough to confirm the application class is unchanged.